When writing an OBJ mesh that has texture coordinates, progress reporting is off: the total counts texture coordinates twice per vertex, but the writer reports them only once. The bar then stops short of 100%. Progress should reach exactly MAX_STEPS at the end so users see completion.

calculateElementsPerUpdate adds numVertices plus numFaces, then numVertices again when normals exist. When hasTexCoords is set it adds numVertices * 2, and its own Javadoc admits the write loop reports texture coordinates only once per vertex. The elements-per-update figure comes out too large, so fewer steps are reported than MAX_STEPS and progress ends early. The doubling probably comes from each texture coordinate holding two floats, but what the method should count is reportProgress calls, not floats. So I count numVertices once for texture coordinates and drop the Javadoc note about the mismatch. I keep the floor of at least 1, which guards the modulo for small meshes.

The PLY reader has the same kind of miscount, and it also leaves the texCoords buffer unrewound. Those are separate fixes I handle alongside this one. For the test, I write a mesh that has texture coordinates only, such as a 300-vertex, 100-face strip. That makes 700 elements and 7 per step. I then assert that the last progress callback is {100, 100}.